Add an "upgrade now" (马上升级) action that downloads and installs the new version exactly as the update dialog's confirm button does. It should work even when no dialog is showing. Download progress, completion and failure must still reach whoever started the upgrade.

Today DownloadThread reports each stage through the static UpdateManager.sendStatus(owner, code). It sends 0 once the content length is stored in owner.maxProgress, 1 after each chunk is written and added to owner.progress, 9 when an exception is caught (then it returns), and 2 after the finally block. The thread already reads and updates fields on its owner, so sending the status through the owner's own instance method keeps all progress handling in one object. That matters once an upgrade can start from a freshly built UpdateManager passed to UpdateConfirmListener with a null dialog, rather than only from the dialog flow. The static helper then adds nothing, and it is probably unused afterwards; that still needs a look.

UpdateManager needs the new instance method, and its handler must cope when no dialog is present. The codes stay the same, so the receiving side should not need new cases. A test should check the order 0, then 1 per chunk, then 2 on success. It should also check that a failure sends 9 and never sends 2. If the content length is unknown, the code stores it in maxProgress unchanged, which the receiver should tolerate.